In the worker's "find project manager" list, the call button appears for every member, even members who have no mobile number. Tapping it then has no number to dial. The button should appear only when the member actually has a mobile number.

In getView of WorkerFindProjectManagerAdapter, the visibility check is done on the list item itself. It tests mList.get(position) for null and then compares the item object with "". The item is a member object and never equals a String, so that second test always passes. The result is that tellTv is made visible, tagged with the position and wired to onClick for every row. The condition was clearly meant to look at the member's mobile field, which onClick later reads to dial.

The fix is to run both checks on mList.get(position).mobile: first not null, then not empty. I keep the nested structure and the existing tag-and-listener setup, so onClick behaves the same. I also update the comment to match.

A few things still need a look. There is probably an else branch that hides tellTv; because views are recycled, it has to reset visibility for rows without a number. Whitespace-only numbers would still show the button. A test should cover three cases: a null mobile hides the button, an empty mobile hides it, and a real number shows it with the correct position as the tag.